When the app calls a hidden WifiManager method and the caller's wait for the action-listener result ends or nobody is waiting, the system's callback thread stays blocked indefinitely. Callbacks should never stall the delivering thread, and concurrent calls shouldn't receive each other's results.

Today the action-listener proxy answers onSuccess and onFailure by calling put() on hiddenMethodCallResult, which is a SynchronousQueue. Because that queue has no capacity, put() only returns once a consumer takes the value. The caller waits in poll(), probably with a timeout. If that poll has already given up, or the callback fires before anyone is polling, the callback thread just sits in put(). That thread belongs to the framework, so a late or unmatched callback can wedge whatever delivers WifiManager listener events. I'm switching to offer(), which hands the value over only when a poller is waiting and otherwise drops it. A dropped result means the caller hit its timeout and already treats the call as failed, so losing it is acceptable.

Dropping stale results brings up a second issue: the queue is shared. Two overlapping callHiddenMethod calls could have one caller pick up the other call's answer. Making callHiddenMethod static synchronized serializes them, so only one caller polls at a time. A per-call queue would also fix this, but the listener proxy seems to be built around the single shared queue. A test should check three things. A callback that fires with no waiting poller returns promptly instead of blocking. A result that arrives after the timeout doesn't leak into the next call. Overlapping calls each get their own outcome.